After a paid WeChat order, the app shows the new points, but buying a VIP plan does not make the user a member in the app. The screen should show "会员至 …", and it should not have to wait for a later /me refresh. Points should keep updating as they do now.

Today balanceAfter runs on the worker thread and returns the reply's pointsLeft as soon as that value is non-negative. Because of that early return, AiService.fetchMe is never called in that case, and Points.applyUser never sees the user. The pay reply normally carries pointsLeft, so a paid VIP plan only updates points, and the membership state stays stale. The fix is to ask /me first. If it returns a user with points, I apply that user the way Splash does and return its points, clamped at zero. If not, I fall back to pointsLeft, and after that to the local balance plus the points added.

Putting /me first costs one extra request on every paid order whose reply carries pointsLeft, but it stays on the worker thread. I could apply membership from the reply instead, but the reply probably has no user object, so /me is the one place to get it. The Javadoc needs the new order. In PointsActivityTest, buy() should take a button label, and a test should buy the VIP plan with "立即开通". It should check that the toast reads +300 and the balance is 300, that Points.isMember() is true, and that the screen shows "会员至 ".